Lobby player color handling uses raw integers: -1 for no color, 1 for white, 0 for black. The lobby item view, the lobby state and the offline starter should use the engine's shared color constants. That way the meaning is explicit and cannot drift from the engine's own encoding.

In PlayerItem, setUserColor takes an int and tests it against the literals -1, 1 and 0. White gets the lobby_white_color background and black gets lobby_black_color. Any other value hides the view, and a comment explains the mapping. The same literals appear in Player, Lobby (myColor, resetPlayers, getOppositeColor), OfflineGameStarter and BoardParser's switch on the engine color. The engine already has BoardConstants with UNDEFINED, WHITE and BLACK. Each site repeats the encoding by hand, which is the underlying need.

I'm keeping the comparisons as they are and only replacing the literals with BoardConstants.UNDEFINED, WHITE and BLACK. This is safe only if those constants hold -1, 1 and 0. Server messages and stored values probably still arrive as those raw ints, so I still need to confirm the values. BoardParser switches on the constants in case labels, so they must be compile-time int constants. A test should check that UNDEFINED hides the view, WHITE and BLACK pick the right backgrounds, and an unexpected value still hides it.